In the analytics inventory view, selecting a row can open the wrong component or fail. This happens when the selection combo's order differs from the component type list, or when a link entry is selected. Updating the paging buttons also throws when the current table's model is not a paging report model. Row selection and paging should work for every combo entry.

Two lookups are brittle today. When paging buttons are updated, the model stored in tableModelMap under the selected name is cast straight to BaseReportTableModel. A model of another kind throws ClassCastException. When a row is selected, the combo's selected index is used as an index into AppConstants.componentTypeClassList to pick the list from resultMap. That is only right if the combo order matches that array, and an index past its end throws. Link entries in the combo probably cause exactly that mismatch.

For paging, I check the model with instanceof and treat anything else as null. The existing null branch then handles it, since a model like that has no paging. For row selection, I look the list up in currentResults by the selected display name. This keys it the same way as tableMap and tableModelMap, rather than patching the index arithmetic. Link entries have no results there, so the list is null and the existing null and row bounds checks skip them. I still need to confirm that currentResults is filled keyed by display name. Tests should cover choosing a row after a link entry in the combo and showing a table whose model is not a BaseReportTableModel.